Deleting the only uploaded certificate file in the filing application screen crashes the app instead of leaving an empty grid with the "add" tile. After submitting a reservation, the "add" tile is also missing from the image grid, so the user cannot pick more files without reopening the screen.

The delete handler removes the entry at `position` and then checks `imageBeans.get(imageBeans.size() - 1).isAdd()` to decide whether to re-append the add tile. When the deleted entry was the only element, the list is empty and that `get(-1)` throws. The fix is to short-circuit with an `isEmpty()` check so an empty list also gets the add tile. I prefer that to reordering the checks or special-casing `position == 0`: it keeps the existing rule (re-add when under `mMaxImageNum` and the last item is not already the tile) and only covers the empty case.

On submit, the method assembles `certificateUrl` from `imageBeans`. The add placeholder is probably stripped from the list somewhere before this point so it does not count as a file, and it is never put back, which is why the grid loses its tile. I re-append an add tile only when the size is below `mMaxImageNum`, then call `notifyDataSetChanged` before calling the presenter. I still need to confirm that the tile really is removed earlier in this method. If it is not, this would add a duplicate tile, and a guard checking whether the last item `isAdd()` would be needed.

Tests should cover three things. Deleting the sole file must not crash and must leave exactly one add tile. Submitting with fewer than the maximum number of files must restore the tile. Submitting at the maximum must not add one.